The JSON models in com.alterio.heathrow.json are being filled out so the app builds, but the Java list class EmergencyMessages still carries a Kotlin compiler annotation full of opaque data. It should be an ordinary Java class that Kotlin code in the package can use without trouble.

EmergencyMessages is a Java class extending ArrayList<EmergencyMessage>, with a typed contains(EmergencyMessage) that calls super.contains. It also imports kotlin.Metadata and is annotated with it. The annotation holds unreadable d1/d2 tables and version fields. That annotation is meant for the Kotlin compiler to read, not for hand-written Java source. Kotlin callers in the same package, such as code using the new Kotlin EmergencyMessage class, would probably have the Kotlin side treat this Java class through those opaque tables rather than as a plain Java type. That is brittle, and it ties the file to the Kotlin stdlib for no reason.

I am dropping the import and the annotation. I am leaving the class body, the superclass and the contains overload as they are. I am not rewriting the class in Kotlin, because the Java form already works and changing it would widen the change. A check should confirm three things: the class compiles, Gson still fills an EmergencyMessages from a JSON array, and contains still finds an added message.